In the session details view, the four pie charts (SUT coverage by tests and by test cases, and campaign results by tests and by test cases) are built as local panels and then forgotten once they are laid out. Nothing else in the panel can reach the underlying chart objects afterwards, so any feature that needs them, such as exporting, printing or refreshing the charts from elsewhere in the panel, has nothing to work with. The panel should keep hold of each of these four charts so later code can use them.

Right now the method builds each chart the same way. It assembles an XML string in a StringBuffer, parses it with CXmlDocumentFactory, and passes the first child node to ReportCharts.createPiePanel, which returns a ChartPanel. The ChartPanel variables sutChart, sut_tc_chart, campaignChart and campaign_tc_chart are local. They probably only get added to the sutPanel grid and the campaign-side layout further down. Once the method returns, the panel keeps no handle on the JFreeChart objects, so other methods in SessionDetailsPanel cannot get at them.

The least disruptive fix is to take the chart from each ChartPanel with getChart() right after it is created, and store it in instance fields. I plan to name them testsChart, testcasesChart, testsSFChart and testcasesSFChart. I would rather keep the chart than the ChartPanel, because code that wants to render or export only needs the chart, and it should not depend on Swing layout. Changing createPiePanel to return the chart directly would touch every other caller, so I leave it alone. The four fields still have to be declared on the class, and whatever code consumes them, probably an export or report action, needs to be written or wired up elsewhere.

One edge case is that this method may run more than once, for example when the node is reselected. The fields should simply be overwritten with the newest charts, which assignment does. Before the method runs they are null, so consumers must guard against that. A test should build the panel for a session, then check that all four fields are non-null and that each one is the same instance shown in its ChartPanel.